The main window class carries several names for the same thing. Its static references `instance`, `mainFrame`, `application` and `frame` all point at the one window. The methods `getLab`, `getCurrentLab` and `getCatalog` all return the current lab. `openProject`, `refreshProjects` and `cancelProjectCreation` only forward to `lockProject`, `showProject` and `clearProject`, and `getSession` just hands back the current project.

Callers across the code use these names interchangeably, which makes it hard to tell they are the same. I want one name for each concept, with every caller using it and behaviour unchanged.

Today the constructor assigns `this` to four statics: `instance`, `mainFrame`, `application` and `frame`, the last typed as a plain `Component`. Three lab getters return `currentLab`. `openProject` returns `lockProject(project)`, `refreshProjects` calls `showProject`, `cancelProjectCreation` calls `clearProject`, and `getSession` returns `currentProject`. None of them adds anything, so readers have to check each alias to learn it is the same call. I am keeping `instance`, `mainFrame`, `getLab`, `lockProject`, `showProject`, `clearProject` and the project getter. I am dropping `application`, `frame` and the forwarding methods rather than marking them deprecated, because they are all internal. Once `frame` is gone, the `java.awt.Component` import is unused and goes too.

Every caller has to move:
- `LabChooserDialog`, `NewProjectDialog` and `ToolBoxJobsTest` switch from `openProject` to `lockProject`. The empty-string lock warning and the test's null check see the same return value as before.
- `refreshProjects` callers switch to `showProject`, and `cancel()` calls `clearProject`.
- `getCurrentLab` and `getCatalog` callers in `OptionView`, `ServiceSelectionPanel`, `PriceList` and `WebAlbumOrder` use `getLab`.
- `Order` goes from `ImageMain.application` to `ImageMain.instance`, which is the same object.
- `PsdExportPanel` parents its overwrite prompt on `ImageMain.instance` instead of `frame`. That is the same window, now typed as the frame itself.
- `getSession` callers in `ImageBrowser` and `ProjectionSalesFrame` switch to `getProject`. I still need to confirm that `getProject` simply returns `currentProject`, with no null handling or side effects that `getSession` lacked.

After this, the whole project needs a search for any remaining use of the removed names. That includes reflection or string-based lookups, which the compiler would not catch.

There is no behaviour to test beyond what exists. The compile is the main guard. `ToolBoxJobsTest` should still assert that `lockProject` returns null for a fresh project, which pins down that the renamed call keeps the old result.